The level-detail screen no longer builds. The shared title-bar layout now exposes its back icon and back tap area under new view IDs. The HTTP callback base class now expects a renamed success method. This screen needs to follow both changes so it compiles, shows the dark back arrow on a white bar, and still loads the pledge rank rules.

Right now LevelInfoActivity's initTitleBar sets the arrow image on titleInclude.backIcon and attaches onBackClick to titleInclude.backButton. Both bindings came from the old IDs in the shared title include. That include now names them backImage and backLayout. Its titleBar root and titleText keep their names, so only those two references go stale. The rules request to /hqyz-mb/pledgeRank/listPledgeRankRule overrides onSuccess on MyHttpCallBack. The base callback's hook is now success(String, String), so the @Override fails to compile. I could keep an onSuccess shim in the base class, but the other screens using the same include and callback are being moved to the new names, so I rename here too and avoid two names for one hook.

Nothing else in the body changes. It still dismisses the dialog and parses LevelInfoMode with Gson, and the null check for an empty body still applies. I still need to look at any remaining screens that use the old IDs or onSuccess. A check should confirm that the back area finishes the activity, the arrow is ic_back_b on white, and a successful response fills the rules list.